The deferred navigation from the road-race prepare screen to race start depends on an opaque lifecycle state type and a loosely named action class. We want it to use the standard AndroidX lifecycle state and the action type named for the prepare-to-race route. Behaviour must stay the same.

Right now RoadRaceResultNavigator's run() checks the fragment against g_2.b_2.RESUMED, a lifecycle state type whose name is unclear. It then builds a RoadRaceStartAction from the origin destination, the room id and the view model's raceInfo, and navigates with the fragment's navOptions. The same kind of cleanup is happening in other classes: CupScoreConsumer and HomeFragment move to androidx.lifecycle.Lifecycle, and the cup consumer moves to a route-named action class. So I am matching that convention here rather than keeping a local alias. I swap the import to androidx.lifecycle.Lifecycle, compare against Lifecycle.State.RESUMED, and build a RoadRacePrepareToRaceAction with the same four arguments.

The guard must still skip navigation unless the fragment is at least RESUMED, so a late run does nothing. I still need to check that isAtLeast accepts Lifecycle.State and that the new action class has the same constructor. A test should confirm there is no navigation below RESUMED, and that at RESUMED the action carries the origin destination, room id and raceInfo unchanged.